The design system's spacing tokens and text styles are top-level constants such as cpSpaceMd, cpSpaceXs and cpBodyXs. They are now exposed under PascalCase names (CpSpaceMd, CpSpaceXs, CpBodyXs, CpDataRowTitle and so on), in line with Compose naming for constant-like values. Feature screens still import and use the old lowercase names, so they no longer line up with the design system API. The not-enough-money payment screen and the other affected screens need to move to the new names. What they render must not change: the same spacing values, the same text styles and the same test tags.

This screen pulls two spacing tokens from the design system's dimen package, cpSpaceMd and cpSpaceXs. The scrolling Column in NotEnoughMoneyContent pads its top by the scaffold's top inset plus cpSpaceXs. The separator under the amount row takes cpSpaceMd as horizontal padding. The danger inline notification uses cpSpaceMd for its start, end and bottom padding. A comment above the Column also names cpSpaceXs. Since the tokens are now exported as CpSpaceMd and CpSpaceXs, the lowercase imports are out of step with the design system and need to move to the new identifiers.

The fix is a straight rename at each use site. I update the two imports and every reference, and I change the comment too, so it doesn't point at a name that no longer matches. I could alias the old names at import or keep lowercase wrappers, but that would spread two spellings of the same token across features. The sibling screens are moving to the new names the same way: the auto-refill limits content, the filter period content and the payment transfer content. The last of these also uses CpSpaceXxs and CpDataRowTitle.

No values or layout change. The Box, the top inset plus the Xs offset, the pinned button and the test tags "amount" and "noEnoughMoneyMessage" all stay as they are. While I'm in the import block I also drop the blank line between the imports and the KDoc, which is only formatting. Other modules that still use the lowercase names probably need the same sweep, so I should search the project before I finish. The build is the main check that every reference resolves. Existing UI or screenshot tests on these tags should pass unchanged, which confirms that the padding and styling are the same as before.